The bridge service's `queryState(int a, int b, consumer)` has a vague name and vague parameter names. It does not say that it asks whether a device type and model should bind through the Flutter bind page. Every caller, and every comment that describes it, needs guesswork to read. The operation should carry a name that says what it checks.

Today `IDashCamBridgeProvide.queryState` takes two unnamed ints, `a` and `b`, and a `Consumer<Boolean>`. The implementation in `DashCamBridgeProvide` simply forwards to `DashcamBridge.queryFlutterBindDevice(type, module, consumer)`. Callers pass a device type and a module or model, then branch on the boolean. On true they open the Flutter or authorize bind page, and on false they fall back to the plugin bind flow. The vagueness is only in the name, so I'll rename the interface method to match the call it forwards to, `queryFlutterBindDevice`, and call its parameters `type` and `module`. A new wrapper would leave the old name in place, and making callers go to `DashcamBridge` directly would skip the router service.

This is a rename, so behaviour stays the same. Every call site has to follow: this activity's `onDeviceBoundDialogConfirm`, `BaseDeviceActivity`, `BleScanDeviceListFragment` and `FindDeviceDialog`. The comments that mention `queryState` must change too, or they will point at a method that no longer exists. Other implementations of `IDashCamBridgeProvide`, if there are any, probably need the same rename, and I still need to check. A compile is the main check here. At most, a test should pin down that the consumer still gets the bridge's answer.